In the login error handling of LoginActivityCallback, the tips dialog is shown with an explicit cast of the activity to Context. The cast is redundant noise and is the only reason the file imports Context. The wanted outcome is the same dialog behaviour with cleaner code and no unneeded import.

When the login response carries an alert, LoginActivityCallback shows verifyCodeLine and verifyCodeButton under some condition. It then calls RegisterDialogs.showMessageDialog, passing `(Context) this.activity`, the tips string and baseDTO.alert. The activity field is an activity, so it already is a Context. The cast changes nothing at runtime, and the android.content.Context import exists only to support it.

I'll pass this.activity directly and drop the import. The one thing to check is whether showMessageDialog has overloads. If one takes the activity type or a subtype and another takes Context, removing the cast could make the compiler pick a different method. That needs a look in RegisterDialogs before I commit to this. Nothing else in the file appears to use Context, but I'll confirm it compiles once the import is gone. A test only needs to confirm that an alert response still shows the tips dialog with baseDTO.alert.